The prescription details header binding refers to its item state and view model under field names that do not match the ones its generated base binding probably declares. As a result it probably does not build, or it stores values where the rest of the binding never looks. The setters and the binding pass should use the base class's fields, so the header text renders from the item state that was set.

Today `setItemState` writes `mItemState`, `setViewModel` writes `mViewModel`, and `executeBindings` reads `mItemState` into a local named `itemState`. The parent binding class probably declares these as `itemState` and `viewModel`. If so, the `m`-prefixed names either don't resolve or point at fields nobody else uses. I need to check what the parent actually declares. I'll switch all three references to `itemState` and `viewModel` instead of adding my own fields, because duplicate fields would hide the parent's and split the state. The other bindings being aligned with their own parents go in different directions, some toward the `m` prefix and some away from it. That confirms the rule is to match each parent, not to pick one convention everywhere.

One detail matters here. In `executeBindings` the local is also called `itemState`, so the read must be `this.itemState`. A bare name would refer to the local itself, which is not yet assigned, and would not compile. The dirty-flag handling, including the 0x5 mask, stays as it is, and `setViewModel` still only stores the reference. A test should set an item state, run the pending bindings, and check that the header text comes from it. It should also check that setting null clears the text.